The producer tabs screen and the other paged screens are hard to read and maintain. Their pager adapters, page-change listeners, fragment-manager lookups and resource helpers are written with opaque one-letter names such as u, m, c, a, b and j, so a reader cannot tell which callback is the page count, the title, the item factory or the selection hook. This makes the tab and info-page logic easy to get wrong when it is edited. These screens should use the standard, descriptive AndroidX names throughout, and the paging behaviour users see should not change.

ProducerSlidingTabsActivity defines CollectionPagerAdapter, which extends a class imported as androidx.fragment.app.u and takes an androidx.fragment.app.m in its constructor. It overrides c(int) to build each page's fragment, a(int) to return a page title, and a() to return the page count. The count is collections.size() plus one when hasProducerInfo() is true. The title method tints a collection icon with androidx.core.content.a.a and loads the drawable through c.a.k.a.a.b. When the pager is set up, the offscreen limit comes from getAdapter().a(), the page listener is registered with pager.a, and an anonymous ViewPager.i overrides b, a(int, float, int) and a(int). The b override calls BaseFragment.reloadAt(j(), position). Nothing here is wrong at runtime, but the names carry no meaning.

The roles are clear from how the code uses each name and from the comments. The adapter's superclass is FragmentStatePagerAdapter and its constructor takes a FragmentManager. c(int) is getItem, a(int) returning CharSequence is getPageTitle, and a() is getCount. The colour helper is ContextCompat.getColor, and the drawable loader is AppCompatResources.getDrawable. In the listener, b(int) is onPageSelected, the three-argument a is onPageScrolled, and the single-int a is onPageScrollStateChanged. j() returns the activity's support fragment manager. I plan to spell all of these with their readable names and keep every method body the same. I'd rather do a faithful rename than restructure, for example by moving to ViewPager2, because the aim is readability with no change in behaviour. The @Override annotations help here: if I map a name to the wrong signature, the compiler rejects it, which guards against a silent mistake.

Some call sites are harder. getPageTitle still tests position == a() - 1 for the info page, and the listener is still attached with pager.a(new ViewPager.i()). I need to check whether those names still resolve once the adapter's own a() becomes getCount(). I should not assume they do, so I will look at each one and not leave any half-renamed.

The other paged screens follow the same pattern, and I plan to rename them the same way: ShopTabsFragment's TabsPagerAdapter and its fragment callbacks, ScreenShotActivity's anonymous adapter and listener, and DownloadListActivity's fragment lookups and listener. In ShopTabsFragment, U() becomes getView(), s() becomes getArguments(), and the three-argument and two-argument a(...) hooks become onCreateView and onViewCreated. A few one-letter calls remain in those files, such as a() inside getPageTitle and getItem in ShopTabsFragment, getSupportFragmentManager().t() in DownloadListActivity, and the j() passed to the screenshot adapter's constructor. These still need a look to confirm they compile and mean what I expect.

The edge cases are the ones the comments describe, and they must not move. The info page exists only when hasProducerInfo() is true and is always the last index, so three collections plus info give a count of 4 with the info page at index 3. The offscreen limit is min(count, 10). The screenshot pager mirrors indices, and its offscreen limit equals the page count. An icon drawable still needs its bounds set before it goes into the ImageSpan.

A test should pin down the following behaviour:
- CollectionPagerAdapter.getCount() returns the collection count, plus one only when producer info is loaded.
- The last page's title is the producer_info string when that page exists.
- getItem for every other index returns that collection's page.
- Selecting a page reloads the fragment at that position through the support fragment manager.
- The pager's offscreen limit stays capped at 10.